When a second file download runs on the same DownloadOldestFile instance, the byte progress reported through onFileTransferring continues from the previous download's total. It should start from zero for each new transfer, so progress displays and percentages stay correct across repeated downloads.

Right now transferredBytesCount is added to for every data packet that arrives while the state is STARTED or TRANSFERRING, and then passed to callback.onFileTransferring. Nothing ever sets it back to zero, and the existing comment says so outright. If the same command object handles a second download, progress begins at the size of the first file. The START response is where a transfer begins: it sets the state to FILE_TRANSFER_STATE_STARTED and builds a fresh CheckableByteArrayOutputStream sized to fileSize. So I reset the counter there too, next to the stream creation, so each transfer gets a clean count and a clean buffer together.

I could reset it when the upload ends instead, but a transfer that aborts or errors might never reach that branch, and the counter would stay stale. Resetting on START covers every new transfer however the last one finished. I also update the comment to match. A test should run two downloads on one instance and check that the first progress callback of the second equals that packet's length.